The email and minimum-length formatters are still set up through Java-style setter calls. They should be configured the Kotlin way, by assigning their field and length directly as properties. The listener helpers need to follow that shape so the code reads idiomatically and still compiles.

Right now addEmailTextChangeListener calls emailFormatter.setTextInputEditText(view), and addMinLengthTextChangeListener calls setTextInputEditText and setLength(minLength) on the MinLengthFormatter. The formatters are probably becoming Kotlin classes that expose textInputEditText and length as mutable properties. Kotlin exposes setters for such properties only to Java callers, so the old calls from Kotlin would stop compiling. So in Kotlin the form that compiles is plain property assignment. I switch both helpers to assignment and leave everything else alone.

Ordering has to stay exactly as it is. The view is handed to the formatter before addTextChangedListener. The length is set before the watcher is added and before the text is re-set to trigger validation on restored input. The re-set for min length still happens only when the text is longer than Int.zero. Other call sites that still use the setters probably need a look too. A test should check that restored text is validated right after each helper is attached.